Storms misbehave in a few places. With the `gales_storms:tornado_freeze_water` gamerule on, a chill storm turns flowing water into ice as well as still water, when only source water should freeze. Outside the Overworld, storms do not keep to the ground. In the Nether they hover above a lower floor. In the End they do not sit on the island surface. A funnel standing on a ledge reaches down past it. A mob caught by a Nether storm also has to be held, and then fully released when the winds are cleared. Storms should behave the same in every dimension.

The chill-storm test only ever places plain source water in the 9×9 patch at `HOME_X + 40`. It then checks that `count(level, Blocks.ICE, 40) > 0` after enabling `tornado_freeze_water`. That passes whether or not the freeze looks at fluid level, so freezing flowing water goes unnoticed. I want part of that patch to be flowing water: water with `LiquidBlock.LEVEL` set to 2 wherever `(x + z) % 3 == 0`. I record those positions. After the existing ice assertion I let the storm run a further 40 ticks, so it has time to reach them, and then assert that none of them became ice. Java's remainder on negative sums means -3 and -6 also count, which gives a fair spread across the patch. The existing "froze no water" check still guards against freezing nothing at all.

The dimension problems need their own test, because all the storm tests so far run in the Overworld. There the heightmap is a reliable ground. In the Nether and the End it is probably not. The Nether has a roof and caverns. The End has void under and between its islands. So a fallback that scans down, or trusts a height the storm already has, can leave it floating or let it fall.

I pin traversal directly through `TornadoTraversal.resolveTraversalY`. In the Nether I take the `MOTION_BLOCKING_NO_LEAVES` height at `HOME_X, 0` as the floor. I ask for a resolution with a current height six blocks above it and expect exactly the floor back, not the hovering height. In the End I expect the resolved height to match the island surface from the same heightmap. That form takes no hint, so it tests that the storm does not fall through.

For the funnel, I set a netherrack block ten above that floor and stand a storm on top of it. `TornadoFunnelGeometry.resolveColumn` should then report a `bottomY` at the top of the ledge, not somewhere down on the floor. I remove the block afterwards so it does not leak into the capture part.

Capture is the part most likely to be Overworld-specific in practice. Captives have AI and gravity switched off while held, and clearing the winds has to restore both. If that bookkeeping is tied to the Overworld, a Nether captive would stay frozen for good.

The test spawns a chicken on the Nether floor and sets `tornado_pull` to `mobs_only`. It teleports the player there and casts a stationary whirlwind with `/gales castwind whirlwind stationary top_width 6 height 30`. It waits until the chicken is both no-AI and lifted more than 1.5 above the floor, then asserts it is held. It clears with `/gales clear winds` and asserts that neither no-AI nor no-gravity remains. The chicken goes into `spawned` so the existing cleanup discards it. The return teleport to the Overworld surface sits in a `finally`, so a failure cannot strand the player in the Nether for later tests. That teleport needs `Set.of()` for the relative flags, and the test needs the `Level` import for the dimension keys.